The static copy helper on ChannelsUiState names its source-state parameter with the single letter "s", and the long constructor call it builds repeats that letter more than ten times. Next to full-word parameters like languageFilter and hiddenGroups, this makes the masked field-by-field copy hard to read and check. I would like the parameter to have a descriptive name. The helper's signature types, argument order, mask meaning and result must stay exactly as they are, because callers depend on them.

Right now copy(ChannelsUiState s, …, int mask) builds a new ChannelsUiState. For each of the ten fields it checks one mask bit. A set bit keeps the field from s, and a clear bit takes the passed argument. The bits run from 1 for isLoading up to 512 for totalCount, and error always comes from s, as the doc comment says. The logic is correct, but "s" is the only terse name in a list of otherwise descriptive parameters. That makes it easy to misread which side of each ternary comes from the old state. Related code has the same kind of cleanup: generic names like list, function1 and function02 become candidates, onChannel and onClick.

I'll rename s to state throughout the method. I'll leave the mask bits, parameter order, types and the error pass-through untouched. A fuller refactor, such as splitting this into per-field copy methods or a builder, would change the API for callers. That's out of scope for a readability fix. A parameter rename in Java doesn't affect call sites, so nothing else has to change. The doc comment doesn't refer to the parameter by name and can stay. A test, if one is added, should pin that each mask bit independently selects the old value, that a zero mask takes all the arguments, and that error is always carried over.